Some comment lines in the wallpaper drawing code and the config activity's spinner handler run past the project's line-length limit. The comments should be rewrapped to fit the limit with their wording unchanged, so the source stays readable and consistent and doesn't trip style checks.

In the wallpaper's drawing code there is a comment above the is24HourFormat check. It explains that the AM/PM marker and the 12 h hour follow the system 12/24 h setting, not the mText24h preference. Its wrap puts "the" at the end of a line that runs too long. The second-city spinner's onItemSelected handler in ConfigActivity has the same kind of problem: the sentence about marking settings as unsaved ends on an overlong line.

I'll move the trailing words onto the next line and leave the text as it is. Rewording isn't the goal, and keeping the sentences verbatim keeps the meaning exact. No code changes. The drawText calls, posyampm and the mIsSaved logic behave exactly as before. No test applies beyond confirming that the build and any style check pass. The comment still correctly says that the system setting, not mText24h, decides the marker.